The product logo loading in the recommend product adapter's bind step uses a chain of unclear single-letter calls that nobody can read or safely maintain. It should say plainly what it does: load the image with the default drawable while loading and on error, sized to 65×80 dp, and center-cropped.

In onBindViewHolder the logo request is built through c.c.a.n.a(activity) followed by a(url), i(), e(...), c(...), d(w, h), b() and a(view). The comment above it says imgdefault covers two states and the target is 65 by 80 dp converted to pixels, which matches an image-loading chain. But which call is the placeholder, which is the error image, and what i() and b() do is unclear from the names alone. I'll spell this out with Glide's public names: with, load, asBitmap, placeholder, error, override, centerCrop, into. The pixel conversion through ScreenUtil.dpToPx and the click listener stay exactly as they are.

Mapping i() to asBitmap and b() to centerCrop is an inference from the chain shape, so I still need to check it against how images are requested elsewhere. Other files probably carry the same opaque chain and should move to Glide too. I also need to confirm the Glide version in the build still offers asBitmap before placeholder, since that ordering is the 3.x style. A test or manual check should confirm that an item still shows imgdefault when the URL fails to load, and that the image comes out cropped to the 65×80 dp bounds.